Tapping the privacy policy row in the privacy settings screen does nothing. It should open the rides privacy policy page, the same page the rides agreement's policy link opens. The address should come from the remote configuration value at the moment of the tap, so users reach the current policy.

The view model already holds the deep link dispatcher and several states, and the collector pairs UI events with states. OpenPrivacyPolicy has no handler, so its tap goes nowhere. The policy address is the "rides_policy_url" remote value, and the view model has no way to reach remote config. I'm adding a public remoteValueRepository field of type CachedRemoteConfig, assigned in the constructor next to the dispatcher. The constructor's argument list and its null checks need the same update; the Javadoc says all nine arguments are checked, and that count needs a look. Injection sites also need the new dependency.

I'm writing the handler as a Kotlin extension next to the UiEvent definitions rather than as another field in the Java class. It reads the remote value inside the map so that it picks up the current value at each tap, not a value cached at construction. The test drives the rides list to privacy settings and scrolls to the row at position 6, below the first screenful. It drains links that earlier screens opened, taps the row, and checks that the started intent's data is the policy address.